The companion `start` helpers on our activities accept a nullable `Context`, but they still build an `Intent` from that context before checking whether it is null. The null check only happens later, when the activity is pushed. When the context is null, each helper should return immediately and do nothing. This makes the "null context is a no-op" promise hold from the first line. The doc comments that describe the null behaviour should be updated to match.

Each `start` overload in `ScanQrSuccessActivity` currently builds `Intent(mContext, ScanQrSuccessActivity::class.java)` with a possibly null `mContext`. It then adds the extras for the pay-QR result, the success message, the event message and the vending type. Only at the end does `mContext?.let { pushActivity(it, intent) }` skip the launch. So a null context still reaches the `Intent` constructor and the extra-filling code. That contradicts the "nothing is started" wording only in spirit, but it is wasteful and fragile. The same pattern repeats across many activities: ScanQr, WebView, Share, AddressInfo, EditAddress, Selection, Term, ForgetPassword and others.

My plan is to use `mContext ?: return` inside the constructor argument. The function then exits before any intent exists, and the Kotlin smart cast makes the context non-null from there on. I could rewrite each helper around an early `if (mContext == null) return` and drop the later safe calls. The elvis form is smaller, though, and keeps every helper's shape the same across many files. The leftover `?.let` and `!= null` checks become redundant but harmless, so I'm leaving them as they are for now.

KDoc that says "the intent is built but nothing is started" becomes wrong after this, so those comments need the new wording where they exist. A test should call each overload with a null context and check that nothing is pushed and nothing throws. With a real context, it should check that the same extras still arrive.